The two pixel-setter classes in CropBitmap, Color123Setter and Color323Setter, hold their input byte array in a mutable property even though it never gets reassigned. That misleads readers and allows accidental reassignment. The reference should be read-only so the intent is clear.

Color123Setter and Color323Setter each take a ByteArray in the constructor and store it as a private var. Their invoke methods only read from data to fill the colors array. One rebuilds unsigned values from nibbles, and the other reads three bytes per pixel in R, G, B order. As far as I can tell, nothing inside either class assigns to data, and because it is private nothing outside can either. Declaring it val states that the setter is bound to one buffer for its lifetime, and it lets the compiler reject any later accidental reassignment.

This does not make the array contents immutable. The bytes can still be changed by whoever passed the array in, which is fine because the setters only read them. The property is private, so no callers need to change. Behaviour is identical, and the existing tests of the per-pixel decoding should pass unchanged. No new test is needed beyond confirming the project still compiles.